ServiceSignalsTask says its ad load yields a PendingResult, but what the load actually produces is the loaded Session. Callers of loadAd should get a future that completes with the Session only once the ad page has finished loading, not some intermediate wrapper.

Today loadAd starts from an immediate null future and composes it with AdLoadAction through Preconditions.submitAsync. Afterwards it adds a listener that calls dismissPopup on the PopupDismisser. Inside AdLoadAction, the future from ActiveViewTracker2.loadAndWait is combined with a TaskRunner through FunctionArgs.transform. My reading, which I still need to confirm, is that TaskRunner and AdLoadAction both return futures rather than plain values. If so, using plain transform-style composition leaves a future nested inside a future. That would explain why the outer type ended up as PendingResult instead of Session.

I'll switch both steps to their async-flattening forms: transformAsync in loadAd and chain in AdLoadAction. I'll also retype the class as AdLoader2<Session> and loadAd as ExecutingFuture<Session>. I'm not adding an unwrap step at the call sites instead, because that would scatter the problem. The dismissPopup listener stays attached on the executor, so it should still run on both success and failure. Every user of this loader that expects PendingResult needs a look. A test should check that the returned future resolves to a Session only after loadAndWait completes, and that the popup is dismissed even when loading fails.